Across several source files, the import of `_CORBA` from `IE.Gallerel.OrbixWeb` sits at the end of the import list, after the `org.omg.CORBA` imports. That breaks the grouping the rest of the imports follow. It should be moved into its proper sorted place so the import blocks read consistently.

In the dispatch-handling class, the imports from this project's own packages come first, in alphabetical order: the Features classes, then `_OrbixWeb`. After them comes the `org.omg.CORBA` group. `IE.Gallerel.OrbixWeb._CORBA` is the odd one out. It is tacked on after `UNKNOWN`, separated from its siblings, which looks like it was appended by hand. It belongs just before `_OrbixWeb`, because `_C` sorts before `_O`. I am only moving it, so the set of imported names stays the same and behaviour cannot change.

The same misplaced import appears in `Context`, the Request implementation, the Activator's authentication filter, and a class that uses `java.net` and `java.util`. I fix them all together so the ordering is uniform. In that last file the project import needs its own group ahead of the `java.*` block, so I add a blank line after it. No test is needed beyond the files still compiling. A check that no `_CORBA` import is left below the `org.omg` block would catch a file I missed.